Applying an element's layout for a template does not lay the element out. The element is a product whose raster field places a text raster on the template, and the application is run on a virtual document built from the template. The raster component is expected to give the element a new component. Today that layout comes out incomplete or empty, because the virtual document is not laid out the way a stored document on the same template would be. The template path should yield the same new component as the stored-document path, with a test to lock this in.

The template path in LayoutApplierExt builds a virtual document for the element in memory. It makes a DokData whose size and catalog come from the element (doksnei, doksnli, dokkatkeyi) and puts data objects for each element variant into the local data map. It then asks LayoutModelBuilder for a model of the element and the change sets, and passes that model to applyElementLayout. The rows in data never reach the model, though. The builder loads from the database and the change sets, and the virtual document is in neither. So the element layout runs against a model that has no document for the element and no way to reach the template's raster fields.

The second gap is the template link itself. For a stored document, a layout variant row (dva) carries the template key in dvavgbkeyi. That row is probably how the layout code finds the page layout and the raster fields to apply. The virtual document has no such row. Even once it is in the model, nothing ties it to the VgbKeyObj the caller passed in as templateDocKey.

I plan two small changes in that method and nothing beyond it. I will create a DvaData with dvavgbkeyi set from templateDocKey and store it in data under its own key, as is done for the other rows. After the builder returns the model, I will hand every value in data to a DefaultModelPopulator on that model. I could instead teach LayoutModelBuilder.getModel about virtual documents, or push the virtual rows into the change sets. But the change sets are the caller's and should not carry temporary rows. Changing the builder would affect every caller of it. The populator already exists to add loaded rows to a model, so using it keeps the fix local to the template path.

The order needs care. The model already holds rows from the change sets, and those must win over anything in data that shares a key. The caller's pending edits must not be hidden by freshly loaded copies. I want the populator to leave existing rows alone, and I still need to check that DefaultModelPopulator.add behaves that way instead of replacing them. I will copy data.values() into a new ArrayList so the populator does not hold a live view of the map. Z-order is another edge case. The new component should continue the order of what is already there. A stored dok row that shares the virtual document's key should be read for that, and it should not cause a clash.

The test goes in LfcRulesTest next to the other rule tests, using the same sql helper and the local sqlAcc. It deletes and then inserts a self-contained setup:
- a catalog and variant, and a template vgb with an empty blo;
- a text raster (rak) and a kyp pointing at the template;
- a raster field (raf) on the template, holding one rkp that places the rak with that kyp;
- a product whose prorafkeyi names that raster field;
- a dok row with key 1 in the same catalog and template, standing in for the stored document whose z-order the component continues.

The cleanup statements run first so a rerun starts clean.

The test calls applyElementLayoutForTempDocument with the template key, the product key, the existing flags, the user name, and an empty DataSetArrayBinary. It asserts that the returned changes hold exactly one new KomData, and that its komprokeyi is the product's key. That pins the outcome I care about: the raster component of the element's layout turns into a new component for the element. It avoids asserting positions or sizes that belong to other tests.